The provider fields in AdViewBinderFactory have names that say nothing about what they hold: ge1Provider, if1Provider, xf1Provider, r71Provider, ozProvider, kr0Provider, and so on. A couple, such as storageServiceProvider, even point to the wrong thing, since that field holds an AdEventScheduler. With thirteen positional arguments going into AdViewBinder, a reader cannot tell whether a value lands in the right slot without cross-checking types. Each field name should match the type it provides. The order and behaviour of the factory must stay exactly as they are.

Today AdViewBinderFactory takes thirteen providers in its constructor and stores each one in a public final field. Its get method calls get() on every provider in field order and passes the results straight into a new AdViewBinder. The comment above that call says no binder is cached, every provider is read on each call, and the argument order must match the AdViewBinder constructor. That comment is the contract I have to keep.

The trouble is readability. Most field names are opaque tokens like ge1Provider, jh1Provider, cf1Provider and ly2Provider, and they carry no link to their types. Two names actively mislead. storageServiceProvider holds a Provider<AdEventScheduler>, and viewTrackerProvider is near the type name but not quite it, since the type is VisibilityTracker. When the last statement builds AdViewBinder from thirteen positional get() calls, the only way to check the order is to look at each field's generic type. That is exactly the check the comment warns matters.

My plan is to rename each field after the type it provides. ge1Provider becomes eventLoggerProvider and if1Provider becomes lifecycleListenerProvider. xf1Provider becomes viewabilityCheckerProvider. storageServiceProvider becomes schedulerProvider and jh1Provider becomes dispatcherProvider. viewTrackerProvider becomes visibilityTrackerProvider and r71Provider becomes eventBusProvider. ozProvider becomes clickReporterProvider, cf1Provider becomes listenerRegistryProvider and kr0Provider becomes clickListenerProvider. ly2Provider becomes messengerProviderProvider and yg1Provider becomes settingsProvider. executorProvider is already accurate and stays. messengerProviderProvider reads awkwardly, but the type really is MessengerProvider, and shortening it to messengerProvider would suggest the field holds a messenger rather than a provider of one. I keep the constructor parameters as provider through provider13. Renaming them too would be reasonable, but the parameter types already document them, and keeping them unchanged limits the edit to the fields that get reads.

I could reorder fields or group them by concern, but the comment ties field order to the AdViewBinder argument order. Any reordering risks a silent swap where two slots share a compatible type. So the declaration order, the constructor assignments and the order in get all stay the same, and only identifiers change. I also leave get without caching, so it still builds a fresh binder every time.

The fields are public. Any code elsewhere that reads ge1Provider or the other old names directly would stop compiling. I need to search the project for the old names before renaming. Generated code or reflection that names these fields by string would not fail at compile time, so that also needs a look. Since only this file is being edited, I expect no such uses, but I should confirm rather than assume. The constructor signature does not change, so callers that build the factory are unaffected.

A test should build the factory with thirteen distinct stub providers and call get twice. It should check that each AdViewBinder argument is the value from the matching provider, which pins the order down. It should also check that the two calls return different binder instances and that each provider was invoked once per call. A check that the factory's public fields hold the providers passed in, under their new names, would catch any slip in the constructor assignments.